The notification-preference use case no longer lines up with the shared flow use-case base class or the repository's permission-change callback, so it does not build. It needs to match them again while keeping its behaviour: update the local notification flag on success, then emit exactly one result.

Right now `AllowNotificationPrefUseCase` extends `FlowUseCase<Param, PromptModel>`, but `getExecutable` returns `Flow<Resource<PromptModel>>`. The declared output type disagrees with what the method actually produces. Its callback also overrides `onSuccess` on `ClientRepository.ChangePermissionsCallback`, and it writes the flag through `setSendNtf`. The callback interface and the client model have probably been reworked in other files, so the override and the setter call no longer resolve.

I am making the base-class output type `Resource<PromptModel>` rather than unwrapping the result. The sibling use cases for email, phone calls, SMS and consent all take the same approach, and callers probably already expect a `Resource`. I am also renaming the override to the interface's current method and assigning `sendNtf` as a property.

The order inside the callback stays as it is: set the flag, `trySend` a `Resource.Success`, then `close()`. Collectors therefore see the updated client and a single item.

A test should check that after the callback fires, `client.sendNtf` equals `isChecked` and the flow emits one success and then completes. If an error path exists, the test should also check that it leaves the flag untouched.